In the dictionary catalog's word list, deleting a word is confirmed in the popup module's standard dialog, and the word is removed on the server. The page itself does not reliably show the change, though. After a delete, the list can keep showing the old rows, so the user still sees the word they just removed. When the page loads, the rows can also fail to match the collected words. The list should always show exactly the words that remain in the catalog, newest first, so users can trust what they see after deleting.

Today `CollectionsDictActivity.setFavorites` hands the new list to `mAdapter.setFavorites` and then toggles the empty view. The comment I'm adding there records the cause: the RecyclerView observes a wrapper adapter, not the inner one. Whatever refresh the inner adapter does on its own never reaches an observer the list is registered with. The adapter's data changes, and its item count probably does too, because the wrapper reports through it. The RecyclerView is never told, so the rows it has laid out keep their old content.

The existing test in `CollectionsDeleteConfirmTest` could not catch this. It saves one word and waits for `getItemCount() == 2`, which probably counts some extra wrapper row along with the word. After the delete it waits for `getItemCount() == 1`. Both checks read the adapter's count, and the count moves even when nothing is redrawn. It also long-presses `findViewHolderForAdapterPosition(0)`, which may line up with a real row only by chance. So the test passes while the user can still see a deleted word.

The fix in the activity is small: call `mAdapter.notifyDataSetChanged()` right after `setFavorites`, so the observer the list actually listens to hears about every new list. I could instead try to rewire the inner adapter's notifications through the wrapper, or use finer-grained notify calls for the removed position. But `setFavorites` replaces the whole list, whether on first load or on reload after a delete. A full refresh on the wrapper matches that and keeps the change to one place. Because it sits in `setFavorites`, both the first load and the reload after a delete go through it.

The test should check what the user sees, not adapter bookkeeping. I'll pull saving into a helper that sends what `CollectionUtil.addToCollect` sends, with the source id and link built from a word id and the title passed in. Then I'll save two words, 道 (12) and 德 (13). Two words matter: with one word, "the list is empty" and "the list never refreshed" are too easy to confuse. With two, I can check both order and which word survives. A second helper, `titles`, measures and lays out the RecyclerView, then reads `R.id.tv_title` from each child. Children without that view are skipped, which should cover any wrapper-supplied row.

The steps follow from that. First, wait until the rows read 德 then 道, newest first. Then long-press the first laid-out child rather than an adapter position, so the delete hits the row the user sees on top. The dialog checks stay the same: it is an `NDStandardDialog`, it is showing, and it is dismissed after the delete button is pressed.

After the delete, I'll query `collection_batch_get_event` with both source ids. I'll wait until exactly one item comes back and assert that its `source_id` is the one for word 12, so the server dropped 德 and kept 道. Last, I'll wait until the rows read just 道, which proves the page redrew to show what remains. I'll lift the shared source-id prefix into a constant, import `JSONArray`, `ArrayList`, `Arrays` and `List` instead of using fully qualified names, and update the class comment to say the catalog's page then shows the words that remain.